The ButterKnife view-binder classes in the printer views refer to the binder interface and its method by short, unclear names (`b`, `a`) instead of the real `ViewBinder` interface and its `bind` method. They should use the real names so the code reads clearly and matches the library.

Right now NoPrinterDishSelectFragment_ViewBinder implements `butterknife.internal.b` and overrides a method called `a(Finder, target, Object)` that returns the binder. The names say nothing about their role, and the code does not match the `ViewBinder` interface and its `bind` method that ButterKnife callers expect. The sibling binders in the same package have the same problem: OptionPickerDialog, PrinterAreaActivity and NoPrinterDishesSelectActivity. Elsewhere there are also calls like `manager.b` and `cam` in PayManagerActivity, so I'm doing one consistent renaming pass across files.

The fix is mechanical. I import `butterknife.internal.ViewBinder`, implement `ViewBinder<NoPrinterDishSelectFragment>`, and rename the override to `bind`. The body stays as it is and still returns `new NoPrinterDishSelectFragmentBinder<>(target, finder, source)`. I keep `@Override` on purpose. It makes the compiler confirm that `bind` really matches the interface signature, which is the main check here. Any remaining callers of `.a(...)` on these binders probably need a look too. A test should bind a fragment through this binder and confirm the `Unbinder` comes back and the views are populated.